Opening a web link page (for example from a custom button in the lateral menu) can fail while the fragment copies the session cookies before loading the address. The page should open reliably and load the address it was given, whatever cookies are stored.

Before loading, WebLinkFragment takes the app's CookieStore and loops over cookies.getCookies(), calling cookies.add(null, cookie) for each one. For this store, the list that getCookies() returns is a live view of the cookies that add() replaces. So each add changes the collection the for-each loop is walking. That probably throws a ConcurrentModificationException, or at least makes the loop skip or repeat cookies. The page then never reaches the point where it loads its address. The fix is to iterate over a snapshot, new ArrayList of getCookies(), so add() can change the store freely. I could instead change how the store exposes its cookies, but that affects every caller of the shared store. A local copy keeps the change inside this loop and leaves the store alone. With an empty store the copy is empty and nothing happens, as before.

I'll add a short comment saying why the copy is there, so nobody "simplifies" it back. The test should go past checking the started intent. In CustomButtonsTest, open() should actually start the WebActivity and find the WebView by R.id.weblink_webView. It should then assert that the shadow's last loaded URL equals the intent's "uri_web" extra. That checks the fragment gets through the cookie copy and really loads the page.